Implementations of the device-result callback, `onDevResult`, name the device-identifier parameter inconsistently across presenters (`s`, `tag`, `channel`, `devUid`). In ConfigWifiPresenter it is `s`, which says nothing and also shows up in its log line. The name should say that the value is the device uid, so readers don't have to guess what the callback receives.

Today ConfigWifiPresenter's `onDevResult(String s, DevResult devResult)` logs "s=" followed by the value, then reads the `DevCmd` from the result. StreamPswPresenter compares its equivalent `s` against `deviceId` to ignore replies from other devices. That comparison suggests the first argument is the device uid, so `uid` is the honest name. I'm renaming the parameter and also changing the log label to "uid=", so log output matches the code. This is purely cosmetic: Java parameter names don't affect overriding, so the `ResultListener` contract and behaviour stay the same.

I could have kept `devUid`, which ConfigPresenter already uses, but most sites are converging on `uid`. I'll leave ConfigPresenter's `devUid` alone and only rename its `DevResult`/`PlatResult` parameters from the misleading `s` to `result`. The other empty presenter overrides get the same rename. No test is really needed beyond compiling. If anything, a log-format check would confirm the "uid=" label.